The NetworkMonitorTest check that wifi coming on is posted as a network-on event, and every change as a network-change event, relies on NetworkMonitor's receiver being registered. That only happens once per process. When another test started the host first, the receiver is already gone and this test sees no events. It should pass no matter what ran before it.

NetworkMonitor.register() is guarded by a static AtomicBoolean named registered, so it registers its connectivity receiver only the first time any start in the process calls it. Robolectric tears down registered receivers after each test, but it does not reset this static flag. So if an earlier test has already started the host, the flag is already true, and the call in wifiComingOnIsPostedAsNetworkOnAndEveryChangeAsNetworkChange does nothing. The broadcasts from switchTo then reach no receiver.

The production guard is right, because real processes should register once, so I leave it alone. In the test I reset the flag through ReflectionHelpers.setStaticField to a fresh AtomicBoolean(false) before calling register(), and add a comment saying why. A test-only reset method would be the other option, but it would add API only for tests. The test still has to show that the first wifi change arrives as network-on and that every change, mobile included, arrives as a network-change event.